PDF generation for a questionnaire's HTML content fails silently. When anything goes wrong, the error is only logged and the caller still gets an empty string as if it had worked. Two cases also break it outright: an image answer with no stored record, and an update with no mapped fields. Failures should reach the caller, and those two harmless cases should no longer break generation.

Right now the PDF method catches every Exception, logs "生成pdf错误，" and falls through to return "". A comment even notes that it always returns "", so callers can't tell success from failure. I'll keep the log and then rethrow it wrapped in a RuntimeException with the cause attached. That keeps the stack trace and lets any transaction handling or the caller respond. I'd rather do this than return an error marker string, because callers already treat "" as the normal result and would probably ignore a marker.

Two failures are avoidable, not real errors. In the image branch, get(new Tbwj_nr_sq(), imgSqSql, imgPramaMap) can return null when no answer exists, and imgSq.getSqz() then throws an NPE. I'll set file to null in that case so the existing `file != null` check skips the image. In the update-building block, an empty bjxList leaves updateSql without any "col=:col, " pairs, so trimming the last two characters and adding " where id=:id" produces broken SQL. I'll return early when CollectionUtils.isEmpty(bjxList). Tests should cover an empty bjxList with no SQL executed, a missing image answer with the PDF still produced, and a forced failure that propagates as a RuntimeException. Callers that relied on the silent "" probably need a look.